The "Mine" header icons for in-progress trades, automatic investment plans, buying funds, dividends and the full trade list open pages on a web host that no longer serves those trade and fund pages. Tapping them should land users on the host that now serves them, so these everyday entry points keep working. The account-settings entry is not part of this move.

In MineHeaderIconComponent's bind logic, every header entry is wired with ClickableComponent.bindUrl to a hard-coded absolute URL on one host. The trading-count container is bound only when a trading count is shown. The aip, buy-fund, fenhong and trade-info containers, plus the account-setting container, are rebound on every bind regardless of model content. The trade and fund pages have moved to a different host, so those five URLs need the new host. I keep each path exactly as it is, including the auto-investment path with its doubled slash and unusual spelling, and change only the host part.

I leave accountSettingContainer on the current host. Account settings are probably still served there, but that needs confirming. I am keeping this to a literal swap rather than pulling the base into a shared constant, because the two hosts now differ by entry and one shared base would be misleading. Other screens probably bind URLs on the old host too, so the remaining files need a search for it. A test should bind a model with and without a trading count and check the URL each container carries: the trade and fund entries on the new host, account settings unchanged.